Several URL constants for the server endpoints have misleading names. The four customer-company endpoints (page list, detail, save, delete) are named as if they belonged to the customer-label group. The save-sales endpoint is named as if it saved a product. This makes the constants easy to confuse with the real label and product constants. I want each of these constants named after the resource it actually addresses, and every caller in the app and the tests updated to match. The endpoint paths themselves must not change.

Right now the customer-company block in UrlConstant builds its paths from the CUSTOMER_COMPANY segment, but the four public names carry the CUSTOMER_LABEL_ prefix. Examples are CUSTOMER_LABEL_SAVE_CUSTOMER_COMPANY and CUSTOMER_LABEL_GET_CUSTOMER_COMPANY_PAGE_LIST. In the sales block, SALES_SAVE_PRODUCT points at "/saveSales". Neighbouring groups follow a clear pattern: the prefix names the group and the suffix names the action, as in CUSTOMER_CATEGORY_GET_CUSTOMER_CATEGORY_PAGE_LIST, SALES_DELETE_SALES and PRODUCT_SAVE_PRODUCT. The misnamed ones probably came from copying an earlier block and never finishing the rename. They now sit right beside real label constants such as CUSTOMER_LABEL_SAVE_CUSTOMER_LABEL and a real PRODUCT_SAVE_PRODUCT, which invites using the wrong one.

I'll rename them to follow the pattern: CUSTOMER_COMPANY_GET_CUSTOMER_COMPANY_PAGE_LIST, CUSTOMER_COMPANY_GET_CUSTOMER_COMPANY_DETAIL, CUSTOMER_COMPANY_SAVE_CUSTOMER_COMPANY, CUSTOMER_COMPANY_DELETE_CUSTOMER_COMPANY and SALES_SAVE_SALES. The string values stay byte-for-byte the same, so nothing changes on the wire. I could keep the old names as deprecated aliases, but these are app-internal constants with a handful of callers. A straight rename is cleaner and lets the compiler find every use.

Callers to update: CustomerCompanyListActivity for the page-list and delete calls, CustomerCompanyEditActivity for detail and save, and SalesEditActivity's saveSales. In the tests, CustomerCompanyTest, CustomerTestBase and SalesTestBase need the same updates. Any other references will show up as compile errors, so a full build of both main and test sources is the check.

While I'm in SalesEditActivity, the saveSales parameter is called customerVO even though it is a SalesVO, so I'll rename it to salesVO along with its javadoc. Its onActivityResult uses uppercase parameter names, which I'll change to standard camel case. It also compares the result code to the bare numbers 1 and 2; I'll switch those to GET_CUSTOMER_NAME and GET_PRODUCT. That switch only holds if those constants really equal 1 and 2, which I still need to confirm. Otherwise customer or product selection would quietly stop working.

On testing, the existing company and sales tests already go through these constants, so passing them shows the paths resolve as before. A test that selects a customer and a product in the sales editor would pin down the result-code handling.